Our adapters report impossible view-type states through several different loggers. Some use ErrorReporter.report, others ErrorLogger.logError, ErrorLogger.log or ErrorLogger.report, and these come from different packages. LecturerOverviewAdapter should report its unknown-view-type errors through the same shared reporter as the rest of the app, so that all such errors end up in one place.

Right now LecturerOverviewAdapter imports ErrorReporter from app.resourceids. It calls ErrorReporter.report in two default branches. The first is in onBindViewHolder, when the view type cannot be determined. The second is in onCreateViewHolder, which then falls back to inflating item_generic_detail into a SimpleViewHolder. The other adapters use ErrorReporter or ErrorLogger variants that also differ from each other. GeneralUtils already calls CrashReporter.logError, so CrashReporter in app.util is probably the reporter everything should converge on.

For this file I only change the import to app.util.CrashReporter and switch both calls to CrashReporter.logError, keeping the same message strings and the IllegalStateException arguments. The fallback view and the break statements stay as they are, so what the user sees does not change. The same swap is needed in SearchResultsAdapter, DashboardAdapter, ContactsAdapter and ResultsAdapter. Once nothing references the old reporters, they can probably be deleted, but that still needs a check. A test should bind and create with an unknown view type and verify that CrashReporter.logError receives the message while the generic holder is still returned.